The Atacamite axe behaves like a pickaxe rather than an axe. It does not cut logs at its tier's mining speed the way an axe of that tier should. The axe should be a real axe, so that it chops wood at the tier's speed and behaves like other axes in the game. Players currently get a wood-cutting tool that is slow on wood.

AtacamiteaxeItem currently extends PickaxeItem and passes an anonymous Tier, an int attack modifier of 1, a speed of -3f and properties placing it in the Armor Works tab. Because of the PickaxeItem parent, the item's effective blocks are pickaxe blocks. Its m_8102_ speed on a log is therefore probably the default 1 rather than the tier's m_6624_ value. The class comment even notes that it extends PickaxeItem. That is the root cause, not the tier values. The tier only differs from the pickaxe's in m_6631_, which returns 2f instead of 4f.

I'm switching the superclass to AxeItem and leaving the tier untouched. AxeItem's constructor takes a float damage modifier, so the 1 becomes 1f and the -3f speed stays. The comment about the int argument goes away. Other tool classes in the mod may have the same mistake and still need a look.

A test should walk every armorworks item whose id ends in "axe" but not "pickaxe". It should check that m_8102_ on an oak log's default state equals the tier's m_6624_ speed. Excluding pickaxes matters because "pickaxe" also ends in "axe".